In parseBooleanQuery, the list that collects parsed key/value pairs from the query string is named list2. That name says nothing about what it holds and is easy to mix up with list. Give it a name that describes its contents so the function reads clearly. Behaviour must not change.

The function splits the query on "&" into list, splits each item on "=" with a limit of 2, and builds a nullable Pair for each one. Each non-null pair goes into list2. After that it finds the first pair whose key equals name, lowercases the value, and maps it through a when on "true" and the other cases. The name list2 only says that it is the second list. A reader has to trace the loop to learn that it holds the collected key/value pairs, and it sits right beside list, which holds the raw segments.

I'm renaming it to matches and changing its two uses: the add inside temp?.let and the find that produces ret. The type, the loop and the lookup stay exactly the same, so the result is unchanged. The variable is local, so nothing outside this function refers to it. The existing tests for parseBooleanQuery should pass unchanged, and no new test is needed for a pure rename.